The field setters for MainActivity no longer compile. The activity's dependency fields have been renamed (for example, the event dispatcher field is now appTracker and the GPS data source field is now gpsRepository), but this helper still writes to the old field names. The setters need to assign the same values to the activity's current fields so the build works and injection keeps wiring the same collaborators.

MainActivityFieldSetters is a set of static methods that each take a MainActivity and a value and assign it straight to a field. The method names (setSettings, setReceiver, setConnection and so on) are unclear and do not match the types they handle. The fields they write, such as eventDispatcher, gpsDataSource, gpsStatusSource, gpsLocationListener, nmeaSource, displaySettings, ratePrefs and unitSettings, were probably renamed on MainActivity to appTracker, gpsRepository, gpsStatusListener, locationStatusListener, nmeaStatusRegister, preferencesController, rateDialogLogic and unitsConverters. That leaves every assignment here pointing at a field that no longer exists.

I am keeping each method's name, parameter type and the value it passes. Only the target field changes, so callers of these setters do not need to change. Renaming the methods to match might read better, but it would touch every call site for no gain in behaviour. setLocationManager keeps its current body. I still need to confirm that each new field on MainActivity has the same declared type as the parameter and can be reached from this class. A test should call each setter and check that the matching field on the activity holds the same instance.